A bank holiday record loaded without a DEvent date, or without any dates at all, currently breaks things. Building its storable fields fails, and checking whether it has been removed throws. Such a record should load, be indexable on a default date, and report that it is not removed.

When `DEvent` is missing, the loader sets `eventDate` to null through `getDateAttributeOr("DEvent", (FuzzyDate)null)`, and the comment there already admits that `getStorableFields` then fails. I want to fall back to `FuzzyDate.minValue()` instead, so the index key becomes the minimum date's key. Making `getStorableFields` tolerate null would spread null handling into indexing, and a record still needs some key to be stored. `isRemoved` calls `removalDate.isValid()` directly, so a null `removalDate` throws. I don't see its load line in this file, so I'm only guessing it can also end up null when its attribute is absent. I'll guard it so null counts as not removed.

`creationDate` still defaults to null. I'll leave it alone, but its callers probably deserve a look. A test should load an empty `BankHoliday` tag, assert that the storable fields are the single key of `FuzzyDate.minValue()`, and assert that `isRemoved` is false.